The generated-style factory that builds PhoneConfirmationViewModel, and its siblings for LoginAsViewModel and the members injectors, are typed against a handful of unclear types (c_2, h_2, e_2, g_2) instead of the standard dependency-injection library's provider, factory and marker types. Because of that, they don't fit cleanly with the rest of the injection graph, and they are hard to read or maintain. These classes should use the ordinary library interfaces. Their constructor and create parameter order, their field names and how they wire the view model should all stay exactly as they are.

Today WorkerProvider carries the annotation e_2 and implements h_2<PhoneConfirmationViewModel>. It holds nine final fields, each typed c_2<Something>: AccountService, CountriesUseCase, LoginNavigator2, AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. The public constructor and the static create take those nine in that order, and create simply forwards them into a new WorkerProvider. Per the class doc, the first three feed the PhoneConfirmationViewModel constructor and the remaining six go to the base members injection.

The need comes from those unclear types. c.n.e_2, c.n.h_2 and f.b.c_2 are imported in place of what the code plainly means: a generated marker, a factory of the view model, and a provider of each dependency. The sibling classes use the same pattern. ServiceProvider is typed the same way, and WorkerMembersInjector and ServiceMembersInjector instead implement c.g_2, which plays the role of a members injector. Code written against the real library interfaces can't hand its providers to these classes without a cast or an adapter. Readers also have to guess what each type means.

I will replace the imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. Then I retype the annotation, the implemented interface, every field, and both parameter lists. I could instead keep the odd types and add thin adapters that wrap a javax Provider into a c_2. That would leave two parallel vocabularies and add an indirection per dependency for no gain. The types are one-to-one in role, so a direct substitution is simpler and easier to review. Field names stay as they are (handlerProvider, repositoryProvider, configProvider, settingsProvider, notificationControllerProvider, eventProvider, xmppManagerProvider, connectionProvider, sessionProvider), even though several don't match their types. Renaming them would widen the change and risk mixing up the positional order.

Order is the main edge case. All nine parameters are providers of distinct types, so the compiler catches any swap. Still, the ServiceProvider doc warns that swapping two providers of the same type would compile yet wire the wrong dependency. So I keep the constructor, create and the assignments in exactly the current sequence. The last six parameters must also keep matching WorkerMembersInjector's six, as its doc promises. The get method and any call into BaseViewModelMembersInjector further down the file still need a look. I want to confirm they only use the provider's get and nothing specific to c_2; I expect no body changes beyond types.

The same conversion has to land in ServiceProvider, WorkerMembersInjector and ServiceMembersInjector. For the injectors that also means changing create's declared return type to MembersInjector and updating the doc that says it is returned as g_2. Wherever the component or module calls these create methods, the arguments probably need to become javax Providers as well, and that code needs checking. Once nothing references the odd types, they may be removable, but I'll verify there are no other users first.

A test should construct WorkerProvider through create with nine distinct stub providers and call get. It should assert that the view model received the AccountService, CountriesUseCase and LoginNavigator2 from the first three. It should also assert that each of the six base members came from the matching later provider, which pins the positional order. It should further check that two create calls return distinct factory instances, as the doc states. A parallel test for WorkerMembersInjector, run against an existing PhoneConfirmationViewModel, should confirm that the same six members are set.